The request-body blocks that implement (BodyRequest) -> Unit name their invoke parameter inconsistently: p1, it, post, param, obtainDataTwo. That makes them harder to read and compare. Give them one clear, uniform parameter name without changing which parameters any request sends.

ChatPageViewModelOnMessageContentRequest.invoke takes its BodyRequest as p1. It sets toAppUserId, then sendTime, falling back to "0" when viewModel.sendTime is null. Then it sets pageSize "20" and appForumId. The sibling blocks call the same argument p1, it, post, param or obtainDataTwo. The name p1 says nothing. In FollowRequestBuilder the name param even produces param.param(...). Calling it request everywhere reads naturally and matches its type. I rename the parameter rather than rewrite these classes as lambdas or a shared helper, because that keeps each class's shape and behaviour intact.

The rename is purely local. Parameter and value order, the "0" fallback and the "20" page size stay exactly as they are. The same rename has to happen in ConfirmReadResultBlock, ChatPageViewModelOnObtainDataRequest, ContactNumberResultBlock, ObtainDataBlock, FollowRequestBuilder and UploadImgBlock. In UploadImgBlock I also inline the temporary str. Probably other blocks elsewhere need the same treatment and still need a look. A test should check that each block still sends the same keys and values in the same order, including sendTime "0" when sendTime is null.